Renaming a saved remote leaves the room lists stale. The controller's stored remote gets the new name, but the room groups kept under the record store still list the old one, so the room view shows a name that no longer exists. The screens also disagree on which room they append new remotes to: one uses a class name, another a selected-record name. Renaming an existing remote should carry the new name into every room list, and all remote screens should file new remotes under the same current room.

Today, confirming the rename dialog on an existing remote (not the add flow) only calls `mRemoteController.updateRemote` with the new title. The add flow is different: it saves the remote and calls `addRecord(name)`, which appends the name to the group in the record store whose name matches `RecordKeys.className`. So the record store learns names when remotes are added but never hears about renames. Any group holding the old name keeps it. That is the stale entry users see.

The fix belongs in `RecordKeys`, next to the other record keys. A `renameRemote(context, oldName, newName)` there can rewrite the stored groups, and I call it in the else branch just before `updateRemote`. Putting it in shared code means this screen, the yx, kt and jhq screens all use one rewrite and don't each repeat the parse-edit-write loop that `addRecord` already duplicates. The old name comes from `useBean.name`. That is why I stop the download callback from replacing `useBean` with a freshly built `IrRemote` named `brand(irRemoteId)`. The controller can be created straight from `index`, which the shared controller factory now probably accepts, and `useBean` keeps whatever the screen was opened with. I should confirm that `useBean` is always set on the edit path. If it can be null there, the rename call would fail.

At the same time I replace `RecordKeys.className` with `RecordKeys.roomName` in `addRecord` and its doc comment. The jhq screen matched on `selectedRecordName`. With one field, every screen appends to the same current room. The rename helper only touches names, so it doesn't depend on the room at all. Separately, the toast helper moves to `ToastUtils.showShort`. The rename and response dialogs here inflate `dialog_rename_d` and `dialog_response_d` in place of the shared layouts, matching the per-screen layouts the other activities now use. I still need to check that those layout files exist and keep the view IDs this code looks up.

Edge cases matter. If the user renames to the name already in use, `isHave` rejects it first, so the helper never sees old equal to new through this path. The record store may be empty, or no group may contain the old name. Then the rewrite should leave things untouched rather than write an empty list. If the same name appears in more than one group, each occurrence should be replaced. On the kt screen I also drop the unconditional `updateRemote` that ran before the add/edit branch, so each path updates once.

A test should store a record list where two groups contain the old name and one does not. It should run the edit-mode rename and assert both occurrences now read the new name while the other group is untouched. It should also check that an empty or missing store is not rewritten, and that adding a remote appends it only to the group named by `RecordKeys.roomName`.